The MoreGamesScreen rendering code passes bare numbers such as 20, 24 and 17 as anchor arguments to drawImage and drawString. A reader has to remember what those numbers mean to know where an icon or a line of text is placed. loadSettings also declares locals that are never used, plus a scratch variable that gets reassigned for no reason. The code should say what it does: anchors written in a self-explaining form, and dead locals gone. Screen behaviour must not change, since this is a readability cleanup and touches no layout.

The class now draws its icon, the soft-key strip and its text lines with raw anchor integers. Most calls use 20, the "back" label and one icon placement use 24, and the wrapped description lines use 17. In the MIDP Graphics constants, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The values are correct, but nothing at the call site says so. The soft-key strip block is the worst case, because the clip and offset arithmetic is already hard to read and the bare anchor adds to it.

I'll replace each literal with the matching OR of Graphics constants. The values are unchanged, so nothing on screen moves. I'm not going to add a local constant such as a TOP_LEFT field. The Graphics constants are already the standard names, and TextLabel and ScrollText are getting the same treatment, so the project stays consistent. One point needs care. At the operator-name branch the game icon is drawn with anchor 24, which is TOP|RIGHT. The y coordinate is computed as screenHeight minus iconHeight minus the image height, so it reads as if it wanted a bottom anchor. I'll write it as Graphics.TOP | Graphics.RIGHT, because that is what 24 means. Changing the anchor would change placement, and this task is only about naming.

In loadSettings there is an Object unusedValue that is set to null and never read. There is also a String value that serves as a temporary three times. For the moregames.name property it is assigned and then copied straight into moreGamesName. For the force-quit and platformrequest checks it is assigned inside the if condition and then only compared. I'll assign the cast property directly in the first case and compare the cast result directly in the other two. The try/catch around the name lookup stays, so a non-String value is still silently ignored. Because the cast fails before any assignment, that failed cast leaves moreGamesName at its FontUtil.getText(78) default, which is the same outcome as before. The containsKey guards stay in place, so there is no new null dereference from get returning null.

In the text-wrapping loop, unusedCount is declared as 0 and never referenced. Removing it has no effect on the decoding logic that uses remaining and codePoint.

Other files need a look for the same pattern. The TextLabel stroke drawing and the ScrollText paint call also pass 20, and I'll convert those to named anchors in the same spirit. Parameter names such as ScrollableText's scaleColor and ScrollText's wrapParams describe their roles poorly and get renamed alongside. None of these touch MoreGamesScreen's interface, so no callers need changes. The Graphics import should already be present in this class, since the paint method takes a Graphics parameter. I'll confirm that it compiles.

For verification, there is nothing new to test, only things to keep the same. A rendering check should show the icon, the soft-key icons, the visit and back labels and the centred description lines at the same pixel positions as before. A settings check should show that moregames.name overrides the default, and that force.quit and platformrequest become true only for the exact string "true" and false otherwise. Since the constants compile to identical values, the bytecode for the draw calls should come out the same.